Package helpers are currently called through PackageUtil2, and across the app the same thing goes by different names: the blacklist lookup is queryAppBlack in one place, isBlackPackage in another and findBlackApp in a third. Callers should use a single package utility with one consistent name per operation. Then nobody has to guess which variant to call, and the duplicated helper can go away.

In this class, ThirdPartyAppManager, two calls go through PackageUtil2. One is startThirdInstall, which runs when the "Fileurl" extra is non-empty and contains "apk". The other is queryAppBlack, which, together with apkDetail.silenceUpgrade, decides isSilence; isSilence then selects type 90 or the other branch. Other callers reach the same ideas through differently named PackageUtil2 members. The blacklist check, for example, appears as queryAppBlack, isBlackPackage and findBlackApp. I am moving everything onto PackageUtil, and the blacklist check becomes getAppBlack everywhere. Here that means swapping the import, calling PackageUtil.startThirdInstall, and calling PackageUtil.getAppBlack for the silence decision.

The null/non-null contract has to stay exactly the same. A non-null result means the package is blacklisted, and that is what makes the install silent. I still need to confirm that PackageUtil.getAppBlack returns the same object or null, and that PackageUtil.startThirdInstall takes the Intent and behaves like the old one. The other callers need the same migration to the consolidated names: AppManagerActivity, SubscribedViewModel, AppRunDialog and HomeActivity. A test should pin down two things: a blacklisted package name still produces type 90, and an apk URL still goes to the install path instead of upgradeOrDownApp.